Staged commands (those sent in several stages across continuations) are marked completed after their first batch of replies. Waiters then move on and callers get called back before all stages are sent. Also, in POP3, waiting before a command is sent should not block. Completion should happen only once the command is really finished, has failed, or was canceled.

Right now complete() raises completion whenever the command is not yet completed. The pipelines call it after every batch of replies, so a command that sends further stages after a continuation reply is declared done too early. The guard should be that the command is finished (all stages sent), has error info, is canceled, or has timed out. Only then should raiseCompleted run. Otherwise the call is a no-op and the command keeps going. I keep the check inside complete() rather than changing every pipeline caller, since they all share the same call pattern.

waitForResponse() is called by the POP3 send loop before each send. If the command is not yet sent, there is nothing to wait for, so it should return straight away rather than block until a timeout. Tests should cover three cases. A two-stage command must not complete after its first reply batch. A failed or canceled command must still complete at once. A wait on an unsent command must return immediately.